Starting a new sound while another is playing misbehaves. The old sound keeps playing alongside it, volume changes can go to the wrong sound, and a finished earlier sound can cut off the newer one. Starting a sound should replace whatever was playing, with volume applied to the new sound.

Today `play()` builds a fresh `Player` from `data` and stores it in the static `SoundPlayer.player`. It never stops the one already there, so that player is left running with nothing pointing at it. `m_vc` is kept from the previous player. It is probably a cached volume control that `applyVolume()` only fetches when it is null, so after a switch the volume lands on the old player. The listener has a third problem. When any player reports "endOfMedia" and `loop` is false, `playerUpdate` calls `stopAll()`. A late end event from the old sound therefore stops the sound that just started.

My fix has three parts. `play()` calls `stopAll()` before creating the new player. It clears `m_vc` after prefetch so `applyVolume()` re-resolves the control against the current player; I still need to confirm that `applyVolume` re-fetches the control when it is null. `playerUpdate` only acts when the `player` argument is the current `SoundPlayer.player`. I keep that identity check even with the up-front stop, because events can arrive asynchronously after the switch. I also need to check how `stopAll()` behaves when `player` is null, since the first call to `play()` will hit that case, and whether any exception it throws is one `play()` already declares. A test should play sound A, then sound B before A ends. It should assert that A is stopped, that B keeps playing through A's late end event, and that volume changes affect B.